The live-wallpaper list draws its thumbnail loading spinner with swipe-refresh's circular progress drawable. The list should use the project's own shared progress spinner instead, keeping the same opaque teal colour, stroke width and running animation, so thumbnails look unchanged while loading.

Right now the adapter imports androidx's CircularProgressDrawable under the alias SpinnerDrawable. It builds one per item when a context is available: it sets the colour scheme to #ff008577, which is ARGB and so fully opaque, sets the stroke width to 8f, applies the LARGE style and starts the animation. It then appends the thumbnail path to the media host. Because of the alias, the swap is mostly the import. Only the calls whose API differs need touching. The project's drawable takes one colour through setColor instead of a colour scheme. It sizes itself through applyStyle rather than a style constant, so I still need to check that applyStyle gives a spinner close to the old large one.

This probably belongs to the same sweep onto in-project helpers as the Logger and prefs changes elsewhere. Once no other code uses the swipe-refresh dependency, it can probably go. The Robolectric fragment test should load the list from the local wallpaper server and assert the item count matches the videos on disk. It would also be good to confirm that binding items with the new placeholder does not crash.